Info sheets loaded from JSON exist only in memory, so they are lost between app sessions and cannot be shown offline. The info sheet model should be storable in the app's local Room database, keyed by its sort id, so sheets can be cached and read back later.

InfoSheetObject is a plain Serializable POJO whose fields carry Gson @SerializedName annotations, and each field has a getter and setter. Room needs an annotated entity with a primary key before a table can exist for it. The natural key is sortid. The class comment says it is a string compared textually, and it probably identifies each sheet uniquely. Making it the @PrimaryKey keeps the JSON shape and the stored shape the same. A separate autogenerated id would add a field that Gson would also try to map. Room demands non-null for a String primary key, so I mark it @NonNull. A sheet arriving without a sortid would then fail on insert, which is worth guarding where the data is saved.

Ordering by this column in a Room query stays textual, so "10" still sorts before "9". The other fields must be types Room can store. file_info needs a check: if it is not a primitive or String, it needs a TypeConverter. A DAO and the database class listing this entity still need a look. A test should insert sheets, read them back by sortid, and confirm that inserting a duplicate sortid behaves as intended.